The TV screen keeps its own private copies of two composition helpers. One fetches a view model from the current view model store owner through the app's factory. The other remembers a value at a point in the composition until its key changes. The mobile app has the same helpers with the same bodies. These duplicates can drift apart, and they pull a long list of lifecycle and factory imports into the TV screen that it has no other use for. The TV screen should rely on one shared implementation, with no change in behaviour.

Today TvScreen defines two private static helpers partway down the class, with more members after them. The viewModel helper reads the store owner from LocalStoreOwner and throws IllegalStateException if there is none. Otherwise it builds a factory with HiltViewModelFactories.createFactory and picks the creation extras: the owner's default extras if it is a DefaultExtrasProvider, or EmptyExtras.INSTANCE if not. It then calls ComposeUpdater.viewModel and casts the result. The remember helper asks the composer whether the key changed, reads the remembered value, and recreates and stores the value when the key changed or the slot holds ComposeEmptyValue.EMPTY. Both helpers are used in the top-level content, for HomeViewModel, PlayerViewModel2 and HomeParams, and in the body for the route state, the drawer LaunchScope, the FocusRequester and the two actions.

MobileApp already has helpers with the same doc comments and what look like the same bodies, but they are package-private. That is almost certainly why TvScreen has its own copies: it cannot reach them. So the real problem is visibility, not a missing feature. Two copies of view model lookup and slot handling are a maintenance risk, because a fix to one, such as to the missing-owner message or the extras choice, would quietly skip the other.

I'll make MobileApp.viewModel and MobileApp.remember public. Then I'll delete the private copies from TvScreen and change every call to MobileApp.viewModel and MobileApp.remember. I considered pulling both helpers into a new neutral utility class, since a TV screen calling into a class named for the mobile app reads a little oddly. But MobileApp already owns them and is presumably used from elsewhere already. Moving them would mean touching every caller for no change in behaviour. Widening two modifiers is the smallest step that removes the duplication. If more screens need these helpers later, a move can happen then.

Before switching I need to confirm that MobileApp's bodies really match the TvScreen copies line for line. That means the same exception text, the same DefaultExtrasProvider check, the same EMPTY sentinel and the same changed(key) logic. If they differ, the TV screen's behaviour would change. From what I can see the headers and opening lines match. I'll also check that the signatures line up, especially that remember takes a java.util.function.Supplier<Object>, so that the lambdas and the FocusRequester::new method reference still compile unchanged. Call order in the composition stays the same, so slot positions and restart groups are unaffected.

The other edits follow from this. The imports that only the removed helpers used can go: ComposeEmptyValue, ComposeUpdater, CreationExtras, DefaultExtrasProvider, EmptyExtras, HiltViewModelFactories, LocalStoreOwner, StoreOwner, TypeRefs and ViewModelFactory. TvScreen needs an import of MobileApp instead. I should check that no other code in TvScreen still uses any of those types before dropping the imports. Widening visibility could also expose the helpers to callers outside the package, which is acceptable here.

A test should pin down that the TV screen still resolves the same view model instances from the owner's store across recompositions. It should also check that remembered values such as the route state survive recomposition when their key is unchanged, and are recreated when the key changes, for example the actions keyed on route and drawer. A test without a store owner should still see the IllegalStateException with the same message, now thrown from the shared helper.